GameCanvas keeps a private startTime field that its constructor sets to the current time, but nothing ever reads it. The comment above the constructor describes only that field. Remove this dead state so the canvas carries only what it actually uses and readers aren't misled about its purpose.

Right now the GameCanvas constructor loads the "Pub" image into publisherImage and then stores System.currentTimeMillis() in the private startTime field. The Javadoc above the constructor says only that startTime records when the canvas was built. I'm treating startTime as write-only. Because it is private, any read would have to be inside this class. I'll confirm that with a search of the whole file before I delete it. If nothing reads it, the field, the assignment and the comment can all go, and nothing else in the class should change.

Dropping the unused field is simpler than keeping it and finding some use for it. The constructor will still load publisherImage, so construction behaves as before apart from the one system time call that is no longer made. No other file should need a change, since a private field can't be referenced from outside the class. There is nothing new to test. A compile check, plus a quick start of the canvas to confirm the publisher image still loads, should be enough.